The deploy methods in the startup step classes are hard to read. They use numbered locals like smallRyeHealthRecorder0 and class0, assignments buried inside expressions, and needless re-reads from the object array. I want them rewritten in plain, readable form with the same behaviour and ordering, so reviewers can follow what each step does at startup.

In SmallRyeHealthProcessor$build60, deploy_0 declares a recorder local and assigns it inside the store into objectArray[0]. It then loads io.smallrye.health.ResponseProvider through the thread context class loader with initialisation forced, and passes that class to registerHealthCheckResponseProvider. The behaviour is fine. The noise comes from the numbered names and the assignment-within-assignment, and the same pattern appears in the Netty, metrics, Elytron, context-propagation and shutdown step classes.

I'll declare the recorder with a plain name and its initialiser, store it into slot 0 on a separate line, and name the loaded class responseProvider. I'm keeping Class.forName with true and the context loader, and the try/catch with sneakyThrow, because the comment depends on eager loading by name. The object array slot and the call order must not change. A test should confirm that slot 0 holds the same recorder instance that receives the call, and that a missing class still propagates as the original throwable.